After a guest confirms and pays for a trip, the booking confirmation screen says nothing about the booking itself. It should show the trip's location as the title, then the booked start (date and part of day) and the end (date, after the trip's hours), so the guest can see what they just booked.

The confirmation view model gets the bus, the API service and the analytics manager injected. When a booking id is set, it only stores the id. To fetch the booking and the location list, it needs the user's token, and that comes from the shared preference storage. So the view model gets a new storage field, and its members injector takes a fourth provider for it. The component's wiring, where the injector is created, has to pass the existing sharePreferenceStorageProvider in the new parameter position after the analytics provider. Otherwise the project won't compile.

I reuse the provider the component already hands to the other view models, such as the booking summary one, rather than building a new one. The test in TripJobsTest should check the confirmation fragment's text: the location name "Prague", then the start three days ahead in the afternoon, then the end on the same day after 3.0 hours. It should also keep checking the toast and the logged trip id.